The header line that the example prints before its drop results is long and awkward to read. It currently reads "Crystallization on pickaxe, on block, costs, with Silk Touch: [...]". It should say plainly what the five bracketed values are, as a short parenthesised list: pickaxe, block, costs, Silk Touch. The example's output should also be checked exactly by a test, so that it stays stable and readable for anyone running it.

Right now Example.main registers the mod and builds a pickaxe enchanted at the level given in args[0]. It prints one header line and then one drop line for each of three blocks: budding amethyst, budding ruby and the ruby block. The header joins the enchantment's name to a wordy label, " on pickaxe, on block, costs, with Silk Touch: ". The list after it holds five values: whether the enchantment can go on the pickaxe, whether it can go on the block item, the two level-based values from m_6183_ and m_6175_, and the result of m_5975_ against Enchantments.f_44985_. The label's phrases don't read as column names for that list. I'll shorten it to " (pickaxe, block, costs, Silk Touch): ", which keeps the same order. The values and the drop lines stay as they are. The class comment also claims more than the code plainly shows, so I'll cut it down to "Plays Forge and Minecraft for the mod."

A new ExampleTest captures System.out, runs main with "1", and compares the whole output exactly. That test pins down the new header with [true, false, 15, 61, false]. It also pins each block's drops: the budding amethyst and budding ruby each drop themselves, and the ruby block drops nothing. Because the comparison is exact, the label text and the trailing newline must match character for character. Since the test uses a Java assert, it probably needs assertions enabled to catch anything.